The splash picture is decoded from its file at full resolution, even when it is far bigger than the device screen. This wastes memory and risks running out of it on small devices. It should be decoded no larger than needed to fill the screen, without dropping below screen size.

Right now, BitmapUtils reads only the image bounds with inJustDecodeBounds. It then decodes the whole file as RGB_565 with no sample size, so a large photo comes out at full pixel count whatever the display is. I want the bounds pass to choose inSampleSize, measured against Resources.getSystem().getDisplayMetrics(). I keep to powers of two because the decoder handles those cleanly, and that is cheaper and simpler than decoding at full size and scaling afterwards. I start at 1 and double only while halving again keeps both width and height at or above the screen's width and height. That way the result never falls below the screen in either direction. A picture that is already smaller than the screen stays at 1.

The splash test should now check the real decoded width, not just that the background is a BitmapDrawable. With a 1080 × 1920 picture on a 320 × 470 screen, the width check stops the loop at 2. The test should therefore expect a width of 540. Other callers of this helper probably also get smaller bitmaps now, so they still need a look.